The error-correction codeword count is computed with a hard-coded 26 in both QRCode setup paths. Elsewhere the code uses the class's total codeword count, getCWCOUNT(). The two can drift apart and produce inconsistent codeword arrays, so the calculation should use that single source of truth.

Both setup paths in QRCode derive ecwc as 26 minus dcwc, the data codeword count chosen by fehlerkorekkturniveau(). The comment's examples fit: 9 data codewords leave 17, and 19 leave 7. The rest of the project already treats the total as CWCOUNT. QRFeld rejects any codeword number above qrCode.getCWCOUNT(), and QRKara loops from 1 through getCWCOUNT(). If that constant ever differs from the literal, the error-correction codewords and the codeword array would disagree with those bounds. The fix is to subtract dcwc from CWCOUNT in both places, so the split always matches the total everyone else iterates over. I'm not introducing a per-version lookup, because the code as it stands assumes a single fixed size.

This is a behaviour-neutral cleanup only if CWCOUNT is 26 now, and I still need to confirm that. A test should check that dcwc + ecwc equals getCWCOUNT() for each correction level. It should also check that getCodeworte() returns exactly getCWCOUNT() entries from both setup paths.